Three Kernel behaviours are wrong. `respond_to?` without the include-all flag returns true for protected methods, but only public ones should count. Pattern substitution on a line can mis-handle anchors, word boundaries and lookaround once matching moves past the start of the text. Piping a child process's output corrupts multibyte characters and binary data that fall across read boundaries.

In respond_to_p19 the check after searchMethod accepts any method whose visibility is not PRIVATE unless includeAll is true. That lets protected methods through, and Ruby's respond_to? must report those as not responding. Requiring Visibility.PUBLIC fixes it, and the respond_to_missing? fallback stays as it is. In the substitution code, the Matcher is built from regexp.getPattern() with default bounds. If the loop narrows the matcher's region as it advances, which it probably does, then ^ and $ treat the region edges as line boundaries, and \b and lookbehind cannot see text outside the region. I turn anchoring bounds off and transparent bounds on so matching behaves as if it runs over the whole string. I still need to confirm how the loop advances.

In the process output loop, each 8192-byte chunk is decoded on its own as UTF-8. A multibyte sequence split across two reads becomes replacement characters, and non-UTF-8 output is mangled. I pass the raw bytes, trimmed to n with Arrays.copyOf, to write instead. I still need to check that write has a byte[] overload that emits bytes unchanged and that Arrays is imported. Tests should cover:
- respond_to? returning false for a protected method and true when include-all is given;
- a substitution using ^ or \b after the first match;
- process output containing a multibyte character that straddles the 8192-byte boundary.